The meeting details view model no longer builds against the current shared code. The page loader has moved into a paging package under a new name, the text wrapper used for snackbar messages has renamed its cases, a load failure now exposes its cause under a different name, and the repository's load call is renamed. The screen should compile again and behave as before: failure snackbars, the "expired" message, and loading details by index.

Today the view model imports the page loader from data.MeetingPageLoader and builds snackbar text with ResourceText.Plain and ResourceText.Resource. On a LoadResult.Failure it reads value.error.message, and it fetches details with repository.load(index, forceUpdate). Each of these names has changed in the shared code. The loader is now data.paging.PagedDataSource, the text cases are PlainText and ResIdText, the failure carries throwable, and the repository call is loadPage. The effect and view-state types the screen uses, MeetingDetailsEffect with ShowNextScreen and ShowSnackbar, and MeetingDetailsViewState with its app bar header and cells, live in velnotro.meeting.state, and the existing imports already point there.

For the loader I import PagedDataSource under the alias MeetingPageLoader. That way the rest of the class, which probably refers to MeetingPageLoader in several places, stays as it is, and I avoid a wider rename that would only add noise. The other changes are one-for-one swaps with no change in logic. A failure without a message still becomes an empty snackbar text through orEmpty, as the existing comment says. The expiry check keeps its rule: a status above 0 opens the next screen, and anything else, including a missing depoDate that falls back to 0, shows corp_action_details_expired. Tests should check three things: the snackbar text for a failure with and without a message, that the expired branch sends ResIdText with that string, and that loadPage gets the index and the forceUpdate flag it was given. I still need to check whether any other callers of the old names remain.